The Parcelable creators in SmartHomeDevice and SceneConditionCron read an entry count into a variable named `i` and loop over it with `j`. The name says nothing about what the value means. I want the count to have a descriptive name, so the read-back logic is easier to follow and to check against the write side. Behaviour must not change.

In SmartHomeDevice's createFromParcel, a single int is read into `i`. It is the entry count of classProperties, or -1 when the map was null. A non-negative value builds a HashMap and loops that many times, reading a key string and a properties map each time. SceneConditionCron does the same for the day-of-week ordinals, but it always builds a fresh set. The comments already explain what the number means, yet the name `i` sits oddly next to the loop index `j` and reads like a second index. Renaming it to `size` in both places makes the `size >= 0` null check and the loop bound read naturally.

This is a rename only. The null-versus-empty distinction in SmartHomeDevice stays the same, and so does the empty-set-for-null behaviour in SceneConditionCron, so nothing else needs to change. A round-trip parcel test should pin down that a null classProperties map, an empty one, and a populated one each come back as they were written.